The chapter list's highlighted row is tracked in a shared global named loginTag, and the adapter keeps the row title in a variable called ss. Neither name says what it holds. Rename them so the highlight state reads as the current chapter and the code is easier to follow. Behaviour must not change.

Right now, when a row is tapped, MainActivity's item-click handler stores the row position through GrobalVar.setLoginTag and then calls notifyDataSetChanged. In getView, IndexAdapter compares getLoginTag() with each position. The matching row gets selected and pressed and gets the pale yellow background. Nothing about this is login-related. The only clue to its meaning is a comment on the field saying it holds a row index. In the adapter, the string taken from list.get(position) is called ss, and that string is the row title that gets truncated to 16*width/480 characters plus "...". I will rename the field and its accessors to currentChapter, getCurrentChapter and setCurrentChapter. I will also reword the field comment to say it is the row of the current chapter that IndexAdapter highlights, and rename ss to title. The truncation logic and the highlight and reset logic stay exactly as they are.

Because this is a rename of a static accessor pair, every caller has to move with it. That includes MainActivity's click listener and the @Before reset in MainActivityTest, and I still need to search the project for any other uses of the old names. The default value stays 0, so the first row is highlighted at startup as before. No new test is needed. The existing tests should pass unchanged apart from the renamed reset call. Tapping a row should still highlight only that row, and recycled views should still clear their highlight.